Two bugs in EntityColor give wrong colors. First, the WHITE constant is built from palette index 5, which is not white in the standard palette, so anything drawn as "white" comes out in the wrong color. Second, book colors that share a book name, index and flags but carry different true-color RGB values return the same cached object, so the later color silently takes the first one's RGB. Both should give the correct, distinct colors.

WHITE is defined with ofIndex((short) 5), while the neighbouring constants use 3 for GREEN, 4 for CYAN and 6 for MAGENTA. White in the standard palette is index 7, so 5 is a typo. I set it to 7. Anything that compares against EntityColor.WHITE or serializes it will change behaviour, which is the intent. I should still check whether any callers or tests have come to rely on the old value.

In the book-color path, the cache key is bookName + index + ":" + typeToRgb. The trueColorRgb value goes into the constructed color but not into the key, so a second request with a different RGB gets the first entry back. A shallow fix would be to compare RGB after the lookup, but the simplest correct fix is to add trueColorRgb to the key with another ":" separator. I also update the comment and the example key to match. Adding a value only makes keys more specific, so no entries that used to be distinct now collide. Tests should assert that WHITE has index 7, and that two book colors differing only in RGB are distinct objects with their own RGB, while identical requests still return the same cached instance.